When a quiz session in QuizViewModel2 finishes, the completed state is wrong. The elapsed study time ends up in the answer-threshold field instead of the session duration, and the session is never flagged as completed. Once statistics load, even that value is reset to zero. Starting a new quiz also clears the user's threshold. The finished state should show completion, the real duration and the statistics together, and the threshold setting should be kept.

When the quiz runs out of questions, the finish branch first checks `current.isCompleted` and returns early if it is set. It then works out `elapsed` from `sessionStartMs`, but it writes that value into `thresholdMs` and never sets `isCompleted`, so the guard against recording study seconds twice can never fire. I mean to set `isCompleted = true` and `durationSeconds = elapsed` on that copy. The coroutine that loads statistics copies the stale `current` snapshot with `thresholdMs = 0`, so it overwrites whatever was set just before the launch. Copying from `current` again, even with the right fields, would still discard later changes. So I'll read `statsFlow.first()` and then apply only the statistics through `state.update` on the latest value. That keeps the completion flag and duration.

Separately, loading the word details resets `thresholdMs` to 0, which throws away the configured threshold. I'll carry over `state.value.thresholdMs` instead. `state.update` needs a new import. A test should finish a session and check that `isCompleted`, `durationSeconds` and `statistics` all hold afterwards, that `thresholdMs` survives loading words, and that calling the finish path twice records study seconds only once.